The `writeCommand` helper in `CoagSenseManager` writes its packet fields using bare numbers (17 and 18) for the value formats. Its doc comment has to explain what those numbers mean. The code should read plainly, as the rest of the codebase is being cleaned up, and the meaning of each field should be clear in the code itself. The bytes sent to the meter must stay exactly the same.

Today `writeCommand` sizes a byte array for the characteristic. It then writes the command at offset 0 and the argument at offset 1 with format 17. When extra integers are passed, it writes a 1 at offset 2 with format 17. Each extra integer then goes in as format 18 from offset 3, two bytes apart. The Javadoc says in parentheses that 17 is FORMAT_UINT8 and 18 is FORMAT_UINT16, which shows the literals cannot be read alone. The fix is to use the named format constants on `BluetoothGattCharacteristic` at each `setValue` call. The parenthetical notes then come out of the comment, because the names say it. The rest of the comment stays: the layout and the worked examples, (c, 4, 1) giving 2 bytes and (c, 4, 1, 500) giving 5.

These are the same values, so nothing changes at runtime. The null guard, the buffer-length formula and the offset loop stay as they are. I am not wrapping the formats in local constants or a helper, because the platform already names them. The same kind of cleanup is going on elsewhere: SDK levels become `VERSION_CODES` and HTTP codes become `HttpURLConnection` constants. A test should check the bytes produced: two bytes for no extras, and five bytes with 500 written little-endian at offset 3.